In the morning/evening paper section, a pull-down refresh after paging does not go back to the first page. If a user pulls up to load page 2 and then pulls down, the list reloads whichever page it is currently on instead of showing the latest issues. The user ends up looking at an older page after refreshing. Pulling down should always bring back page 1 and replace the list, even after paging. This should be covered by a test. It matters because readers expect a refresh to show the newest papers.

Right now onPullDownToRefresh in MorningNightPaperFragment starts a new PaperThread but leaves mPageIndex unchanged, and its comment says so outright. Once onPullUpToRefresh has moved the index forward, a pull-down reloads that later page. The fix is to set mPageIndex to 1 before starting the thread. Message 1 then sees page 1, replaces the list and refills the header.

There is a second path that page 1 now has to serve. When the view is recreated and rows are already cached, onActivityCreated currently sends an empty message 1. I want that path to post message 1 marked as page 1 (arg1 = 1), with copies of list_top and list_bottom as its payload, so the new header gets filled from the cached rows just as it does after a fresh load. I copy the lists because the handler may clear or replace the fields before it reads them. How the handler uses arg1 and the payload still needs a look, to make sure page 1 means "replace" and not "append".

The test in NewsPaperTest adds 10 extra papers to the fake server table, with titles like "早报：往期N". That puts 14 papers on the server, so the first page is full and a second page exists. I expect 8 rows in the list on page 1, because the two issues from today sit in the header. The pull-up listener lives in the private mOnRefreshListener2 field, so I call onPullUpToRefresh on it through reflection, then wait for 12 rows. Next I call setRefreshing to trigger a pull-down, wait until refreshing stops, and assert the list is back to 8 rows. A finally block removes the added rows so the other tests see the original table.